The home screen adapter picks its item layouts, the banner background colour and the inner grid item layout by hard-coded integer resource IDs instead of named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or colour, or crash at runtime. Nobody reading the code can tell which layout belongs to which view type. The adapter should refer to its layouts and colours by name, so it stays correct as resources change and is readable. Visible behaviour should stay exactly as it is today.

CommonHomeAdapter registers four view types through addItemType with bare integers. View type 1 is the banner, 2 a grid list, 3 a title and 4 a news list, and the comment above them requires each type to match its case label in convert. Inside the banner case, xBanner.setBackgroundColor is given mContext.getColor of a literal number in all three branches. The tags-3 branch and the final else use that same value. The grid branch builds its HomeAdapter with another literal layout ID. None of these literals is bound to the generated resource class, so the compiler cannot catch a mismatch. The values depend on the order in which aapt assigns IDs, and they break as soon as the resource set shifts.

The fix is to replace each literal with its R reference. That means R.layout.item_home_banner, item_home_grid_list, item_home_title and item_home_news_list for the four view types, R.layout.item_home_grid for the nested grid adapter, and R.color.banner_bg for all three banner colour calls. I want the type numbers 1 to 4 unchanged, because convert switches on them. I also keep the per-tag layout param logic as it is, meaning the 160dp height, the 100dp height with its 15dp top margin, and the untouched else path, so only the resource lookup changes. I should check that this file imports the app's R class and not some library's. Several other adapters and activities use the same pattern, and I'm converting them in the same pass, adding the R import where one is missing.

A test should confirm that each view type inflates the intended layout. It should also check that the banner background resolves to banner_bg for tags 3 and for other values. Finally, the grid list should still render its items with item_home_grid in a three-column GridLayoutManager.